The live screen's four tabs break after the activity is recreated, for example after rotation or after the process is restored. Pull-to-refresh then stops updating the visible tab content, or it fails outright. Refresh should keep reaching the tab fragments the user actually sees, both on first launch and after any recreation.

LiveFragment's ViewPager adapter is a FragmentPagerAdapter built on getFragmentManager(). That is the activity's manager, not the one owned by this fragment, even though the tab fragments are nested inside LiveFragment. The adapter's getItem simply returns entries from the fragments list, and onRefresh casts those same list entries to reach the tabs. On recreation, FragmentPagerAdapter's instantiateItem finds the fragments the manager has restored by tag and reuses them without calling getItem. The list still holds the fresh instances created in this run, which were never attached. So onRefresh ends up talking to fragments that have no views.

I'll switch the adapter to getChildFragmentManager() so the tabs are properly nested and restored along with LiveFragment. I'll also override instantiateItem to write whatever the super call returns back into fragments at that position. That way the list always holds the live instances. setOffscreenPageLimit(4) already keeps all tabs instantiated, so every slot gets updated early. A test should rotate the device, then trigger refresh, and check that each tab's visible data updates.